In the wallet screen's USD conversion code, the price fetched from the API sits in a variable called `responseInteger`. It is a double holding the dollar value of one nano, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

In the price callback, the code takes `getAmount()` from the `NanoPriceRequest` body and stores it in `responseInteger`. It multiplies that by `amountOfNano`, rounds the result, formats it with a `DecimalFormat` of "#.####" using CEILING rounding, and appends it to `textViewResult_USD`. The name says "integer", but the value is a double and means USD per one nano. The comment nearby has to explain this, which shows the name is doing no work. I'm renaming it `usdPerNano` so the unit and meaning sit in the identifier, and I'm updating the comment that mentions it.

This is a pure rename inside one local scope, so the arithmetic, rounding and output text all stay the same. I won't touch the odd single-element `Arrays.asList` loop or the unused `stringResult` here, to keep the change focused. A test, if any, should confirm that a known price times a known amount still produces the same formatted dollar string.